The generated analytics metadata builders report a missing required field through the failure logger in several inconsistent ways: different import paths, entry methods and log methods. These should all use the same monitoring logger call, so that each failure is recorded the same way and the code stays maintainable.

In PolicySelectorMetadata the builder handles a null policyUuid by creating a NullPointerException. It logs "policyUuid is null!" under "analytics_event_creation_failed" and then throws. The logger comes from the a71 package and is called as withKey(...).logError(...). Other builders use withKey, failedEventLogger, forEvent or forKey, and call log, logError or error, so the same failure is reported through several different surfaces. In this file I move the import to monitoring.AnalyticsEventLogger and call forKey(...).error(...). The key, the message and the order of logging before throwing all stay as they are.

I could keep the old names behind aliases, but that would leave the inconsistency in place, so I update the call sites directly. Some sibling files keep using .log after moving to forKey, and I leave those as they are. The remaining files that still import from a71 need a look. A test should build the object without policyUuid and check two things: the NullPointerException is thrown, and an error is logged under the same key.